Post-installation file handling is too fragile. A file that exists but lacks write permission is rejected outright and stops the step. The copy routine can leave its streams open when copying fails, so handles leak and files may stay locked. Both should be handled.

Right now the validation helper returns false and prints "The File: … does not have write permission" whenever `file.canWrite()` is false. That fails files the step probably only needs to exist, so the write check has to go. The earlier checks before it stay as they are. In the copy loop, `bis` and `bos` are opened inside a try, and the catch only prints "Exception while copying file …" with a stack trace. Nothing guarantees the streams get closed, so a failure mid-copy leaks them.

I am keeping the existing shape, with the streams declared outside the try, and adding a finally block. It closes each stream only if it is non-null, so a stream that was never opened is skipped. Any exception from closing is printed and not rethrown, which keeps it from masking the original copy error. A test should check that a read-only file passes validation, and that after a failed copy the streams are released.